The shop comment list on the takeaway screen fails to load as soon as any single comment has no replyContent or replyTime. This is the normal case for comments the shop has not answered yet. Unreplied comments should still appear, with an empty reply, and the rest of the list should not be thrown away.

Inside the loop over the takeawayComment array, every field is read with opt accessors except replyContent and replyTime, which use getString. getString throws JSONException when the key is missing. One unreplied comment therefore aborts the whole loop, updteComment is never called, and the scores that were already pushed stay on screen while the comment list stays empty. Switching those two reads to optString gives an empty string for an absent key. That matches how commentContent and commentTime are already read, so downstream display code probably treats an empty reply as "no reply" without further changes, though I should check how the view renders an empty replyTime.

I am leaving getJSONObject(i) as it is. A non-object element is genuinely malformed, not a normal state, so it still aborts the list. I'll update the comment above the loop to describe exactly that. A test should feed a comment array in which one entry lacks both reply keys and assert that every comment reaches updteComment, with empty reply fields on that entry.